Each time the main menu view reconfigures its pager, it attaches another fast page-change listener, and the earlier ones are never removed. After a few rebuilds, one page change fires the fast-select handling several times. Each page change should trigger that handling exactly once, however often the pager is set up.

The method that switches on the menu mode, then calls pagerAdapter.notifyDataSetChanged(), ends by calling pager.addOnPageChangeListener(getFastPageChangeListener()). Each call builds a new listener object, so repeated runs pile up distinct listeners on the same ViewPager. Removing a listener would not help either, because the reference passed in is never kept, so there is nothing to pass to removeOnPageChangeListener. The effect is duplicated callbacks, probably re-triggering the fast-select logic that fastSelectDisposable tracks.

My plan is to build the listener once, store it in a final field, and in the setup method remove that instance before adding it again. That makes the registration idempotent. I prefer this to a "registered" boolean flag because removing an unregistered listener is harmless, so there is no state to keep in sync. One thing to check is that getFastPageChangeListener() does not rely on fields that are still null when it runs during field initialization. A test should run the setup several times and assert that a single page change triggers the listener's effect once.